The registration test for the mySPIN service checks whether an app is told it is connected, but it never checks what that app receives. The launcher's settings, such as the allowed keyboards, should reach registered apps in their init data. A test should lock this in so it cannot break unnoticed.

Today appsAreRegisteredOnlyWhileConnectedAndWhenAllowed covers the gating rules. Before the head unit connects, an app hears false. A stranger package is refused unless the launcher whitelisted it. An SDK older than 2.4 gets no callback. The whitelisted app hears true. Nothing in the test looks at the init data bundle that goes with registration. The launcher's settings, for example its allowed keyboard list, could therefore drop out of that bundle and the test would still pass.

I'll add one assertion after the existing connection checks. It reads binder.getInitData() and expects the string array list under "com.bosch.myspin.EXTRA_ALLOWED_KEYBOARDS" to equal a singleton "car.keyboard". That value is probably what the launcher supplies earlier in this test, which I still need to confirm. I'll also extend the Javadoc to describe the new guarantee. I'm adding to the existing test rather than writing a new one because the registered-app state is already set up here. No production change should be needed if the service already forwards the settings, but that needs checking.